The "my ranch" livestock list always asks the server for herdsman 1 and root type 1. Every user therefore sees the same herd, and every tab shows the same category, whatever type the fragment was opened for. The list should show the signed-in herdsman's livestock, filtered to the root type this list instance was created for.

Today `initDatas` reads `id` from the arguments bundle, falling back to -1, and shows it in a toast. Nothing else uses it. `excuteNet` sends `cbLivestock/queryPage` with the page from `mCurrentPage`, a page size of 10, and hard-coded `herdsmanId` 1 and `rootTypeId` 1. That hard-coding is the whole bug: the fragment already knows its type, and the app probably stores the herdsman id in `SPConfig.USER_HERDSMAN_ID`.

I'll send `id` as `rootTypeId`. For the herdsman I'll use the conditional `setNetData` overload so the parameter is sent only when `USER_HERDSMAN_ID > 0`. When it is omitted, the server should fall back to the signed-in user's herd. That beats sending 0 or an unset value, which would probably return nothing or the wrong herd. One edge case stays open: when `id` is -1 (argument missing), -1 is passed through as the root type, and what the server does with it still needs a look. Both comments get updated to match. A test should check that `rootTypeId` equals the bundle's id, and that `herdsmanId` is present exactly when the stored id is positive.